When a hosted app calls enablePushNotifications more than once, every earlier registration keeps receiving pushes, and pushes keep getting delivered and acknowledged after the app is closed. Only the most recent enable should receive pushes, and delivery should stop once the app closes.

Today enableNotifications in AppViewActivity builds a new BroadcastReceiver, assigns it to mPushNotificationReceiver and registers it with LocalBroadcastManager. It never unregisters the receiver it replaces. A second enable therefore leaves the old receiver attached to the first callback, and that callback keeps firing. onDestroy removes the notification count listener and the deep-link receiver but leaves the push receiver in place. Pushes then probably still reach a dead web view and get acknowledged to the gateway. The fix is to call disableNotifications at the start of enableNotifications, so at most one receiver and callback stay active. onDestroy also calls it, next to the listener removal and before unregisterDeepLinkReceiver. I'll update the onDestroy comment to mention the push receiver. I still need to check that disableNotifications copes with mPushNotificationReceiver being null, for example when push was never enabled.

The test calls enablePushNotifications twice and pushes seqNo 20. It checks that only the latest callback receives "m1", that the first callback gets no results, and that the gateway records exactly one acknowledgement. It then clicks side_nav_app_close and pushes seqNo 21. The latest callback must still hold a single result, and the acknowledgement count must stay at one.